The private messages screen and the lock settings screen have no ad helpers in the features extensions. Both screens need to show their bottom native ad. Leaving either one should go through the interstitial in the same way back does. Because these helpers are missing, the click dispatcher cannot fall through to the private messages screen's ad call, and that branch is still staged and disabled. This work lets the private conversations flow behind the lock be built and tested.

The extensions file has showAds for LanguageSettingFragment, which uses binding.adFrameBottom with NATIVE_LARGE. It also has backWithAdsOrPop on BaseAppFragment. Nothing in it covers LockFragment or PrivateMessagesFragment. In ClickHandler, the else branch, which expects a PrivateMessagesFragment and calls showAd, is commented out as staged and replaced by an empty else. That branch cannot compile until a PrivateMessagesFragment.showAd exists.

The new FragmentPrivateMessagesBinding exposes the toolbar, the list, the fastscroller and the empty view, but it has no ad frame field. I don't want to touch the binding just for ads, so I look up ResourceIds.ad_frame_bottom from binding.root with requireViewById as a FrameLayout. I do the same for LockFragment. requireViewById throws if the layout lacks that id, so I still need to check that both layouts really contain ad_frame_bottom. The name showAd on the private screen has to match what ClickHandler calls. The lock screen keeps the showAds name, like the language screen.

For leaving a screen, I add handleBack as an alias for backWithAdsOrPop, so settings screens follow the remote flag. I add finishWithAds as an alias for backWithAds(false), so callers don't repeat the flag. A test should open More → Private behind the lock sheet and confirm that the screen inflates without crashing on the ad frame lookup. It should also confirm that a click routed to the default ClickHandler branch reaches showAd instead of doing nothing.